Calling Load() on a business component wipes the messages on the caller's shared message list, because the list is cleared before the local list is swapped in. Load should leave the caller's messages alone and start only its own local list empty, as LoadKey is described as doing.

Today Load() in persempsuc_bc resets AnyError and then calls httpContext.GX_msglist.removeAllItems() while GX_msglist still refers to the caller's list. Only after that does it save that list in BackMsgLst and install LclMsgLst. The result is that whatever messages the caller had gathered are lost. LclMsgLst is not cleared here, so messages from an earlier call can probably carry over into this load. The doc comment even says the caller's list is cleared, which confirms the order is wrong and not just unclear.

The fix is to move the clear so it runs after the swap. That way it empties LclMsgLst and BackMsgLst is kept whole for the restore later on. This also matches how LoadKey is described as behaving. I'm not going to clear both lists, because the caller's list belongs to the caller.

The same ordering shows up in many sibling _bc classes, such as ttabcodbc_bc, stock_bc and tramovcab_bc, so they all need the same reorder. Their comments, which describe clearing the caller's list, need correcting too.

A test should put a message on the context list, call Load, and then check two things. First, the caller's message is still there after Load restores the list. Second, the messages on the local list come only from this load.